The generated message classes take their input stream type from the local `protobuf` package. The stream-parsing code in `Event` and many sibling message classes should use the standard `com.google.protobuf.CodedInputStream` instead, so that parsing goes through the same library types as the rest of protobuf.

In `Event`, the MERGE_FROM_STREAM branch of the dispatch method casts `arg0` to the fully qualified `protobuf.CodedInputStream` and reads fields from it. Its neighbours already come from `com.google.protobuf`: `ExtensionRegistryLite` and `InvalidProtocolBufferException`. So the input type is the odd one out. I want the reader to be `com.google.protobuf.CodedInputStream`. I'll import it and use the simple name in the declaration and the cast, not swap one fully qualified name for another. That matches how the other message classes in `app.bundle`, `app.proto` and `app.mediation` will look, since each of them swaps `protobuf.CodedInputStream`, as an import or a fully qualified name, for the `com.google` one.

`CodedOutputStream` and `GeneratedMessageLite` stay in the `protobuf` package. So whatever calls this branch still needs a look. It probably has to pass in a `com.google.protobuf.CodedInputStream`, or the cast throws at runtime. The read methods used later in the loop also need to exist with the same signatures on the new type. A test should parse serialized bytes into `Event`, `Metric` and `Record` and check that the field values round-trip.